The market and optional list screens pull in the same display, number and network helpers from several different utility packages, such as foundation, common, z1 and basic. They also use a different resource-holder class for string arrays in each place. I want every screen to take its helpers and array resources from one agreed location, so the code compiles against a single source and stays consistent.

This fragment, MarketListYYDetailFragment, imports DisplayUtils, DoubleUtils, NetworkUtils and NumberFormatUtil from the foundation utils package. It reads its title array through MarketArrayRes and checks the help button id in onClick against MarketIdRes. Sibling screens do the same jobs through other helper packages and through other holders such as MarketArrays, MarketIds or ArrayIds. The helpers have been split into a base util package, which holds the display, double and number-format helpers, and a core util package, which holds the network helper. Array resources now go through MarketResourceIds, and view ids through MarketIds. I am repointing the imports rather than keeping shim classes in the old packages, because shims would leave two homes for each helper.

Only imports and references change. getListTitles still reads up_market_list_gz_yy_titles. onClick still compares against up_market_list_detail_help and shows the same "暂无地址" toast. MarketDimenRes and MarketStringRes stay as they are in this file, although other files already use names like MarketDimens. The same edit has to reach every other fragment and view that uses these helpers or array holders, including the options, fund-flow, optional and theme-change screens and the zdfb view. I still need to check that the new helper classes expose the same method signatures. The main test is that the whole project compiles. After that, a quick check should confirm that each list shows the same column titles and that the help button still shows its toast.